The loot selector still depends on the old area-checking collaborator. The other tasks in the plugin now get the shared tracker that knows the boss area, the local player and the NPC state. The ground-item lookup should use that same injected tracker to judge whether an item lies inside the area, so all tasks work from one consistent view. The ignored-items list should also still build on the project's targeted Java level.

Right now LootSelector takes an AreaChecker through its @Inject constructor and calls area.contains(worldLocation) to keep only tile items inside the area. It then filters those items by price and by the ignored list. The tasks around it (EnterRoomTask, KillMinionsTask, LootItemsTask and others) now take an NpcTracker, and EnterRoomTask calls isInArea for the same location test. So the selector is the odd one out and has to move too. Otherwise Guice has to provide two area objects, which may not agree. I'm changing the field and the constructor parameter type and swapping contains for isInArea. I'm keeping the field name `area` so the rest of the class reads the same. The price and ignore filtering stays as it is.

I'm also building ignoredItems with Arrays.asList instead of List.of, probably so it compiles on an older Java level. That list is fixed-size rather than immutable, and it allows null entries. It's only read through contains, so that should be fine. A test should check that an item inside the tracker's area with a known price is picked, that an item outside it is rejected, and that ignored items are skipped unless alching is enabled.